ZeusPay's pay request pulls in an Android framework utility only to check whether the `zeus.pay.url` system property is set. The request code should work without that Android dependency. A missing or empty URL must still end in a failure reported through the callback, not a silent stall.

Right now the worker thread reads `zeus.pay.url` into a local. It runs `TextUtils.isEmpty` on it and, if it is empty, calls `callback.onFailed(-1, "zeus.pay.url is not set")` and returns before the try block. That check is the only reason the file imports `android.text.TextUtils`. I could keep a guard written in plain Java, but I would rather let `new URL(...)` do the validation inside the existing try. A null spec and an empty string both make the constructor throw `MalformedURLException`, and the HTTP setup already sits in that try.

I still need to check that the catch clause covers that exception and reports it through `callback.onFailed`. Otherwise an unset property would kill the thread without any callback. The failure code and message for this case will differ from the old fixed text, so any caller or test matching that message needs a look. A test should clear the property, start a pay request, and assert that `onFailed` fires exactly once.